The comment count for a landscape is stored in a generic tree-node state object. The total root-comment count is kept in its "depth" field and the moderator flag in its "collapsed" field. Paging, deletion and the delete-permission check read these misleading names. The count should expose plainly named total and moderator values, so the comments code and its tests say what they mean.

Right now CommentsRepository holds commentCount as a TreeNodeState. It writes the server's totalCount into depth, decrements depth on a confirmed delete, and stores isModerator in collapsed. The view model's paging guard compares repository.comments.size against depth. The fragment's canDelete reads collapsed to decide moderator rights. All of this works, but nothing about "depth" or "collapsed" tells a reader that these are a total and a moderator flag. That makes the paging and delete logic hard to follow. I could add comments or accessor aliases on TreeNodeState, but that would leave a tree type shared with unrelated code. A small dedicated class with getTotal, isModerator and their setters is cleaner. getCommentCount then returns that type.

The behaviour must stay the same. This includes the pageSize rules (0 after an empty load, 50 before the first load, otherwise min(50, total)), signOut clearing the moderator flag, and the moderator flag being refreshed only when a commenter is loaded. The Java tests that call getDepth need to switch to getTotal. The paging test should still expect 55 after the first page, and the delete test should expect 2, then 1 after one successful delete, and still 1 after the failed one. Other callers of TreeNodeState for this purpose probably exist and still need a look.